The Stonelet renderer, like the other mob renderers, gets its models from layer definitions baked through the renderer context. Entity models should build their own geometry instead, so the Stonelet renders, glow pass included, without any registered layer.

Right now StoneletRenderer builds its base StoneletModel from context.bakeLayer(SkiesRenderRefs.STONELET). It builds a second StoneletModel from the same baked layer, with the extra flag set to true, and hands that to the EmissiveRenderLayer for the GLOW pass. I am moving the models to build their own parts in their constructors, which probably drops the need for the SkiesRenderRefs layer entries. So the renderer should just call new StoneletModel<>() for the base and new StoneletModel(true) for the glow. I keep the flag as the only difference between the two, and the rest of the constructor as it is: the 0.7F shadow radius and the order of layers, with the glow layer first and the ItemInHandLayer after it.

The same move is going on in the Emberback, Nyctofly, Diophyde Prowler, Stardust Ram and Infested Swarmer renderers. StoneletModel itself still needs a no-argument constructor and a boolean constructor. A test should check that the Stonelet still renders, that the glow pass lines up with the base geometry, and that the held item still draws after the glow.